Null-parameter checks in RewardsViewModel go through an unclear helper, `vr3.g`. Other classes do the same job with differently named helpers. We want every such check to use Kotlin's standard Intrinsics null-parameter check. The failure path should then read clearly and match the rest of the code.

Right now the RewardsViewModel constructor checks schedulerProvider, compositeDisposable and contextHolder for null. Each failed check calls `vr3.g` with a name and then `throw null`. postResult handles a null selection the same way. The name passed for contextHolder is "networkHelper", and the one for selection is "model". `vr3.g` gives no hint of what it does, and other classes use `Checks.throwParameterIsNull`, `Intrinsics.throwParameterIsNullException` or `Intrinsics.g` for the same purpose. The fix is to call `Intrinsics.checkNotNullParameter(null, name)` at each site and import kotlin.jvm.internal.Intrinsics.

I keep the existing label strings exactly, including "networkHelper" and "model", so the exception messages do not change. The trailing `throw null` stays as well, so control flow is unchanged. Passing a literal null means the check always throws. Sibling view models need the same swap, and other leftover `vr3` calls may need one too. A test should check that passing null for each argument still throws and that the message names the same parameter.